When an SNS login fails, the progress dialog that appeared when the login started stays on screen. This happens both when the failure toast is shown and when the app moves on to the signup terms screen. The dialog should close in both failure cases so the user is not left facing a spinner that never ends.

Right now, when `Session.getInstance().loginWithSns(snsType, snsKey)` returns false, the code either posts a toast or calls `goToSignupTerms()`, depending on `loginFailedOnce`. Nothing in those paths closes the progress dialog that was shown earlier. This login can probably finish on a background thread. So a direct `ProgressDialogUtils.dismiss()` call could run off the main thread, and it could also run before the show that was posted earlier has actually taken effect. I'll add a small helper that posts the dismiss through a `Handler` on `Looper.getMainLooper()`. Because it is queued after the show, it always runs later, on the UI thread. I'll call it in both failure branches.

The success path calls `activity.goToMain()`, and I'm leaving it as it is. The test for the Google sign-in flow should idle the main looper after the terms intent starts. It should then assert that `ShadowDialog.getLatestDialog()` is no longer showing.